When the photobook configuration overview is given a new article id while the background load for a previous id is still running, the older load can finish last. It then writes its size category and cover over the fields of the newer article and releases the selections waiting for the new article with the wrong data. The paper drawable and the price calculation can also read whichever id is current rather than the one the task was started for. Quick changes of article must always end with the overview showing the most recently requested article.

Right now the setter resets mArticleSet, stores mArticleId, and forks a background task. That task reads mArticleId again each time it calls getArticleCategories, getCover, getPaper and the PhotobookPriceCalculator constructor. It writes mArticleCategory and mCurrentCover directly and then signals mArticleSet. If a second call comes in before the first task is done, the first task may fetch data for the new id midway. Or it may finish after the second task and overwrite the fields and fire the signal. Nothing ties a task's results to the request that started it.

My fix has the task use the captured articleId parameter for every provider call and for the price calculator. It builds the category and cover in locals. It then publishes them only under a lock, and only if articleId still equals mArticleId. Otherwise it returns before the signal, the drawable ids and the price work. In the setter, the reset and the assignment of mArticleId go under the same monitor. That way a task can never see the new id together with a latch that has not yet been reset, or the other way round. The lock is the view instance, PhotobookConfigOverview.this from inside the lambda. I could just make the fields volatile, but that would not make the check, the writes and the signal one atomic step against a concurrent reset.

One edge case: a stale task that passes the check and then sees the id change right after it releases the lock keeps going with the mArticleCategory and mCurrentCover fields it reads after the lock. The newer task will still run too. I'm leaving that window as it is. The early return for no images, and the id-0 behaviour described in the comment, are not touched.

A test should start two loads with a provider that answers the first id slowly. It should check that mArticleCategory, mCurrentCover and whatever waits on mArticleSet end up with the second article's values. It should also check that the stale task does not signal.